Sharing a local image or video through the Instagram share helper fails on Android 7 and later, because the file is handed to the system chooser as a raw file URI, which the platform refuses to pass out of the app. Sharing should work on these versions, so the receiving app can read the media, while older devices keep working as before.

Right now InsShareUtils builds an ACTION_SEND intent, wraps the media path in a File, and puts Uri.fromFile(media) into EXTRA_STREAM before starting the chooser. On API 24 and up, a file:// URI leaving the process probably triggers a FileUriExposedException, so the share never happens. Worse, SUCCESS is reported as soon as the chooser starts, so a failure here is easy to miss. The fix is to hand out a content URI from a FileProvider on SDK_INT >= 24 and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. Below 24, I keep Uri.fromFile, since it still works there and a content URI is not needed.

I'll use the authority mActivity.getPackageName() + ".ZLfileProvider". That provider still needs a look in the manifest and paths XML: it has to be declared with that exact authority, and its paths must cover wherever mediaPath points, or getUriForFile throws. The support-library FileProvider also has to be available. The test currently expects the file URI. It should instead check that the stream has the "content" scheme and that the read-grant flag is set on the send intent.